The live camera preview screen talks to the GPU image library through one-letter names: a filter class called g and overloaded methods all called a. Nobody reading the screen can tell which call sets the filter and which registers the frame callback. The field holding the renderer is also called gpuImageView, though it is not a view. The rest of the app is moving to the library's descriptive class and method names. This screen should do the same, with preview behaviour left as it is.

When the fragment sets up its views, it builds a GPUImage on the activity and attaches the surfaceView. It then makes two calls, both named a. The first installs a plain g instance as a pass-through filter. The second registers a PreviewFilterCallback that holds the fragment. The same object is later passed to the CameraController constructor along with the camera id and PreviewScaleType.FitToParent. Because both calls share one name and differ only by argument type, the code hides which is the filter and which is the listener.

The GPU image classes are getting readable names across the app in one go. BeautyFilter now extends GPUImageFilter, ExportTask uses setFilter, setImage and setOnRenderListener, and BeautyCameraActivity uses getGPUImage().setOnFrameDrawnListener. This fragment has to move in step or it probably stops compiling. So I switch the import and the pass-through filter to GPUImageFilter and use setFilter for the filter. For the preview callback I use setOnFrameDrawnListener, the same as the activity's ImageRenderCallback, not the render listener that export uses. I still need to confirm that PreviewFilterCallback implements the frame-drawn listener type.

I also rename the field to gpuImage. A real GPUImageView already exists in the activity as imageView, so calling this one a view invites mistakes. The CameraController argument changes to match, and its parameter type needs a look to be sure it still accepts GPUImage. Nothing here is meant to change behaviour. A check should confirm the preview draws unfiltered, the frame callback still fires, and opening or switching cameras still hands the same renderer to CameraController.